The friend-related endpoints in the API service interface use parameter names that hide what they carry. A bare `id` is sometimes the friend's id and sometimes the account's. `nicname` is misspelled. A remark note goes in as `description`, and the privacy level goes in as `privacyProtection`. When reading the ApiHelper wrappers, it is easy to pass the wrong value. The service parameters should be named for what they mean: friend id versus account id, name, avatar, note, privacy, and so on. The call sites should then read clearly. Nothing sent to the server should change.

Each ApiHelper extension builds a Retrofit call with named arguments and logs the URL. It then wraps execution in a Single. The argument names are confusing. getFriendDetail passes the friend's uid as `id`, and a comment is needed to say it is not the current account's id. updateFriendDetail passes `id` and `friendDetailModel`. updateFriendInfo passes `nicname` and `imageUrl`. updateSearchMe passes `id` and `requestBody`. updateFriendRemark sends the note as `description`. updateFriendPrivacy sends the level as `privacyProtection`. The values are right. The names are the problem, and they invite mistakes when someone adds a caller.

The service interface is getting renamed parameters, so every named argument here has to follow. The new names are `friendId`, `uid`/`detail`, `fid`/`username`/`avatar`, `uid`/`canSearchMe`, `note` and `privacy`. I keep named arguments rather than switching to positional ones. Several of these methods take two ids of the same type, uid and fid. A positional call would compile silently with the arguments swapped, and named ones make the intent checkable at the call site. The Kotlin parameter names should be independent of the wire names in the Retrofit annotations. I still need to look at each annotation on the interface to confirm the query and field keys themselves are untouched. The remark comment says the note is sent under the description field, and that should stay true.

Edge cases: avatar can still be null, and Retrofit should keep omitting it, which only depends on the annotation. `canSearchMe` still receives the JSON RequestBody built above it, so that name describes the content, not the type. The privacy level is still passed through without a range check.

Other callers of these service methods need updating too. The related rename of ChatActivity.launch's `userId` to `sessionId` needs its callers fixed, FriendDetailActivity among them. A test against a mock server should pin down the exact URL, query keys, form field names and values for each endpoint before and after. In particular it should check that the note still goes out under description and that a null avatar is left out.